Sharing to WeChat Moments or to a WeChat friend from the new detail screen can fail or crash when the share image is already 150x150. In that case the thumbnail gets recycled before it is sent. Sharing should work whatever size the decoded image is.

Both share click handlers do the same steps. Each decodes R.drawable.wx_share_img and scales it to 150x150 with Bitmap.createScaledBitmap. It then recycles the source bitmap and passes the thumbnail to ShareUtils.ShareWXWebMoments or ShareWXWebFriends. createScaledBitmap can return the same object it was given when the requested size matches the source. Decoding from resources may apply density scaling, so the decoded size can vary by device, and on some devices it may come out at exactly 150x150. When it does, bmp.recycle() frees the very bitmap we are about to share, and the share step then touches a recycled bitmap.

The smallest fix is to recycle the source only when thumbBmp is a different object from bmp. The alternative is to drop the recycle and let the GC reclaim the source. That would keep the bug from coming back, but on every share it would leave the full-size image resident until a later collection. The same pattern exists in QxDetailActivity and gets the identical guard. A test should use a source that is already 150x150 and check that the thumbnail passed to the share call is not recycled.